CenteredTextView measures itself wrongly in two cases. Under a width limit, a long text makes the view wider than its parent allows. Under an unconstrained height, such as inside a scroll container, the height is not based on the text. The view should respect width limits and size its height to its content whenever the height is not fixed.

In onMeasure, CenteredTextView only measures content when the mode is AT_MOST. For width it takes the text bounds width from textPaint.getTextBounds plus horizontal padding. That value is never compared to widthSize, so a long string reports a width larger than the parent's limit. For height, only AT_MOST uses the font metrics (descent minus ascent plus vertical padding). UNSPECIFIED falls through to heightSize, which is often zero or meaningless in scrolling parents, so the view can collapse.

I'll clamp the content width with Math.min against widthSize in the AT_MOST branch. I'll change the height condition to anything other than EXACTLY, so UNSPECIFIED also gets the content height. Width under UNSPECIFIED still takes widthSize, as the updated comment says. I could also use resolveSize, but these two targeted tweaks keep the current structure. Tests should cover AT_MOST width with text wider than the limit (result equals widthSize), AT_MOST with short text, and UNSPECIFIED height giving the font-metrics height plus padding.